The class that decodes brace-wrapped settings lines is named LineCleaner. The name hides that it is a Base64-style decoding input stream with its own alphabet. Readers of AppSettings, Util and Encoder cannot tell what happens to each line. It should be renamed so the name says what it does, with all callers updated and behaviour unchanged.

Today AppSettings runs every line through LineCleaner.decodeIfWrapped before its blank-line check, in both the reading loop and the loop that collects lines into a holder. Util's section parser does the same only after its blank-line check, just before skipping "#" comments. Encoder borrows LineCleaner.ALPHABET to write the braced form. The class itself extends FilterInputStream and decodes a Base64-like encoding in a single-byte charset. "LineCleaner" says none of that, so the code reads as if lines are merely trimmed or sanitised. I'm renaming the class to Base64InputStream. I prefer that to adding a wrapper or an alias, because a second name would keep the misleading one alive.

This is a pure rename. The decode logic, the alphabet and the charset stay as they are. Inside decodeIfWrapped I'll also rename the local clearIns to decoderStream. The call sites that need updating are the two in AppSettings, one in Util, Encoder's alphabet lookup, and its doc comment. A round-trip test should pin this down: text encoded by Encoder must come back unchanged through decodeIfWrapped. Plain lines without braces should still reach the empty and "#" checks as before.